When a layout background image is not in the local image directory, the image loader downloads it from a host address written into the code, not from the host configured in the app's resources. Changing servers, or pointing a build at a different environment, means editing code, and other screens already build their URLs from the host setting. The fallback download should use the configured host setting with the business pictures path, and the rounded (circular) image drawing and file-name building should use the standard, readable library calls the rest of the app uses.

Right now the layout-background constructor of ImageLoadTask first tries to read the named file from ServicePageActivity.imageDirectory. Only if that throws does it build a download URL from a fixed host string plus "/pics/business/" and the image name, then call execute. The URL cannot follow the host setting. Another list screen is moving its item-image URL to getString(R.string.host) in the same way, so I am making this path consistent. I can reach a Context here through layout.getContext(), so I build the prefix as that context's R.string.host plus "/pics/business/". I keep the existing helper that joins the prefix and the name. I assume the host resource has no trailing slash, because the other caller joins it directly with "/drawable/item_". I still need to check the resource value so the URL doesn't end up with a double slash. The constructor's doc comment also needs updating, since it still describes a fixed host.

onPostExecute uses the unclear d0.d_2 and d0.e types for mode 2. That branch makes a rounded drawable and calls b() on it, which I read as setting it circular. I am replacing this with androidx RoundedBitmapDrawableFactory.create and setCircular(true), the same types the activities now import. Behaviour should stay the same: mode 2 gets a circular drawable and every other mode gets a plain BitmapDrawable. Bitmap can be null, per the existing comment, so I need to confirm the factory handles a null bitmap without crashing. In the failed "sb" layout reload, I am replacing q.g_2.b with StringUtils.concat to build "b" + businessId + ".png". That needs the util.StringUtils import, and I must check that StringUtils.concat accepts that argument shape.

A test should pin down three things. When the file is missing, the fallback URL is the configured host followed by "/pics/business/" and the name. Mode 2 produces a circular RoundedBitmapDrawable. A failed "sb" background retries with "b" + businessId + ".png".